The "sleep" statistic record stores its two values under the names sleepTime and sleepType, but the values it carries are the start and end times of a sleep. The naming should say what p1 and p2 really hold. That way, readers and callers of SleepSettingThread are not misled about what gets stored.

SleepSettingThread takes two strings, keeps them as sleepTime and sleepType, and in run() puts them into a ContentValues with p set to "sleep". p1 gets the first string and p2 the second, and the row is passed to manager.dbManager.insertStatistic. The stored data is right, but the names are not. The second value is probably an end time rather than a "type", and the class comment repeats the wrong names. Anyone writing a caller, or reading the statistics table later, would likely read p2 the wrong way.

I'm making this a rename only: the fields, the constructor parameters and the Javadoc become startTime and endTime. Argument order, the p/p1/p2 keys and the insert call stay exactly as they are, so existing rows and any code that reads them keep the same meaning. Callers pass arguments by position, so they compile unchanged. I still need to look at each call site to confirm it really passes start first and end second. A test should check that p1 holds the first constructor argument and p2 the second.